If SIP support is turned off when the signaling agent is constructed and turned on before it starts, starting the agent fails because no SIP worker exists. Starting should honour the current preference and bring up SIP correctly in that case.

In start, noSip is reread from CubePreferences.isSupportSip(), so a preference change since construction is picked up. When SIP is now enabled, the else branch calls this.sipWorker.setListener(this). If SIP was off at construction, sipWorker was probably never created, and the existing comment admits it is still null here. That call therefore throws a NullPointerException, so enabling SIP between construction and start breaks startup.

The fix is to build the missing pieces lazily in that branch: when sipWorker is null, reset sipState to CallState2.None and create a new SipWorker(null, 0) before setting the listener. I'm assuming those arguments match what the constructor uses when SIP is on; I still need to check that. I'd rather do this in start than always build the worker in the constructor, since start is where the preference is reread, and it keeps the SIP-off path untouched. The null check means an already existing worker is reused. The return value still depends only on cubeWorker.start. A test should construct with SIP off, enable it, call start, and assert that there is no exception and that sipState is None.